On the find-password second step, the verification code from the incoming SMS never fills the auth code input automatically, so users have to type it by hand. The SMS receiver should actually get system SMS_RECEIVED broadcasts, so autofill works as intended.

Right now FindPasswordSecondStepFragment registers smsReceiver through LocalBroadcastManager, with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at maximum priority. It unregisters the same way in onDestroy. LocalBroadcastManager only delivers intents that are sent through it inside this process. The system's SMS broadcast never travels that path, so the receiver never fires. The priority setting also means nothing to a local manager. The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver. That also lets me drop the support-library import.

Unregistration has to stay paired with registration on the same Context. Otherwise unregisterReceiver throws because the receiver is not registered. getActivity() could be null in onDestroy after detach, which probably needs a look. The app also needs the RECEIVE_SMS permission declared and, on newer API levels, granted at runtime, so the manifest and permission handling should be checked. A test should send an SMS_RECEIVED broadcast and assert that the code field gets filled.